The WLAN band info services (2.4 GHz, 5 GHz, 6 GHz, 60 GHz) send their completion broadcasts without naming a package. Any app registered for these actions can receive the radio settings they carry. These results should reach only our own app.

Right now dispatchResponseIntent in Get2GInfoService builds an intent with the RESPONSE_ACTION_WLAN_GET_2G_INFO_COMPLETED action and the default category. It always adds the success flag and, on a good response, adds fields such as EXTRA_SSIDBROADCAST and EXTRA_WEPAUTHTYPE. It then hands the intent to super.sendBroadcast. The intent has no package set, and the comment above the send says as much: any receiver registered for that action gets it. The fix is to call setPackage(getPackageName()) on each intent before it goes out, and to drop that comment, since it would no longer be true.

I am choosing this over adding a receiver permission or moving to a local broadcast mechanism because it touches one line per service. It also keeps the current sendBroadcast path and the receivers' intent filters as they are.

The same one-line change goes into the 5G1, 6G and 60G services, and the Javadoc in Get6GInfoService needs updating to match. Our own receivers should keep working, but how they register probably still needs a look. A receiver declared in the manifest or registered through a context in our own package should still match a package-scoped intent.

A test should capture the intent each service sends and assert two things: the package equals the app's package, and the action, category and success extra are unchanged in both the success and the failure case.